The room activity does not compile. Several imports point at packages that are not where those classes now live: the image loader, the density, string and log utilities, and the presenter annotation. Throughout the class, calls on the event bus, Rx chains, composite disposables, SVGA parser and view, and ContextCompat use short, unclear method names that do not resolve against the APIs the project builds with. Because the app module won't build, nobody can work on room features. The activity should compile against the current library and core packages and keep its behaviour on entering, switching, leaving and being kicked from a room.

The activity wires a lot together. It subscribes to the chat room event stream and binds it to the lifecycle. It registers itself on the event bus in setup and unregisters in onDestroy. It posts events such as RoomClearScreenEvent, CloseMinRoomEvent and RoomPartyGameEvent with game status "3". It plays SVGA effects from a URL, cancels game preparation through GameModel, and clears the dragon bar before it exits or handles a kick. Each of these calls currently goes through a name like `.e(...)`, `.a(...)`, `EventBus.b().a(...)`, `svgaBg.b()`, `svga.d()` or `ContextCompat.c(...)`. None of these match the method names the libraries expose, so the class fails to build long before any behaviour question comes up.

There are two causes. Some imports name old package locations. ImageLoader now sits under `com.dratavan.erban.image`. DensityUtil and StringUtils are in `xchat_android_library.utils`. CreatePresenter is under `base.factory`, and LogUtil2 is under `xchat_android_library.utils.log`. The neighbouring UserInfoActivity and the room-wide manager are being moved to the same locations. The other cause is the call sites themselves, which use names whose meaning I have to infer from context. I take each one's meaning from what surrounds it. A lambda passed after a Single or Observable is a `subscribe`. The call that takes `bindToLifecycle()` is `compose`. Adding a Disposable inside `onSubscribe` means `mCompositeDisposable.add`. Register in setup and unregister in onDestroy is the `getDefault().register/unregister` pair. On the SVGA side, the URL overload of the parser is `decodeFromURL` and starting playback is `startAnimation`. The guard before `clearAnimation` is `isAnimating`. Picking a gender icon is `ContextCompat.getDrawable`.

I could add small adapter methods that keep the short names working, but that would hide the real API and spread the confusion into other files. The sibling files are moving to the real names, for example `pauseAnimation`, `addOnOffsetChangedListener` and `FragmentPagerAdapter`. So I map each call, except the bus sends other than the room-exit broadcast, directly to the standard Rx, SVGA, AndroidX and bus API. That keeps this file consistent with the others. For the bus I switch to `EventBus.getDefault()` everywhere and use `post` for the room-exit broadcast. The other bus sends still need a look to confirm they resolve on that instance.

The edge cases are about keeping lifetimes intact. The UserInfo fetch has to keep adding its Disposable to the composite, or it would outlive the activity. The chat room stream must stay lifecycle-bound, so that `handleRoomEvent` is not called after destroy. `cancelGamePrepare` subscribes to both the status update and `removePool`. These chains are cold, so if either subscribe call were dropped, the server would never hear about it. The same applies to `clearDragonBar2` in the exit confirm and in the kick branch. Only the `isAnimating` check should guard `clearAnimation`, so a background that isn't playing is left alone.

There is other work too. Nothing outside this file should need new symbols. I still need to check that the bus class imported here exposes `getDefault`, `register`, `unregister` and `post`. I also need to check that the moved utilities keep the method signatures the activity uses, for example `DensityUtil` and `StringUtils`.

A compile of the app module is the first gate. Beyond that, a test should check the following. Opening the activity registers it on the bus and destroying it unregisters it. Leaving a room posts a RoomPartyGameEvent with status "3". Cancelling preparation during a game subscribes both GameModel calls. Swiping pages posts RoomClearScreenEvent before re-entering. An SVGA URL leads to a visible view that is playing.